Date formatting across the app goes through a helper class named DateUtils2 in com.dorsario.lock.service.util, and the "2" suffix is confusing. The attendance-card screen, preferences, adapters, dialogs and list fragments should all use a single, plainly named DateUtils instead. The aim is a cleaner, consistent API for formatting and date arithmetic. The date strings users see and the values already stored should not change.

Today AttCardFragment calls DateUtils2.getDateFormat().format(...) in three places. One is where a new day resets the begin/after-work flags and stores the attendance date. The other two set signDate in onCardClick and in onSignEvent. The same helper is called in many other classes: AppPreferences (getDateFormat and addDays), OrderHistoryBean, the pager adapters, view holders, the coupon dialog and the list fragments. Switching to the plainly named DateUtils means updating the import and every call site in all of them, including comments that mention the old name. In AppPreferences.getAttcardDate, both getDateFormat and addDays have to move together.

I am keeping it a pure rename. No call changes its arguments or the order of its logic, so output should only shift if DateUtils.getDateFormat differs from the old helper's pattern or DateUtils.addDays differs from the old helper's. I still need to confirm that it returns the same pattern and that addDays behaves the same. This matters most for the attendance date stored in preferences, because MiscUtils.isSameDay compares it against today. Other files that are not in front of me probably reference DateUtils2 too, so I should search the whole project until none are left. To test, the app should compile cleanly. I would also check that a date stored before the switch still parses, and that the formatted strings match earlier output for a fixed timestamp.